On the screen that lists a place's items, scanning a QR code crashes the app whenever the place has any items. The only case that doesn't crash is an empty list, and then the user just sees an error toast. What should happen is that a scanned code matching the id of one of this place's items selects that item and opens its detail screen. A code that matches none of them should show the existing error toast. Item scanning is central to the quest, so this needs to work. The screen also has to build and bind its views properly.

Right now, when a scan result comes back, onActivityResult sets selectedIndex to -1 and then checks the list. If cennosty is non-null and non-empty, it throws a NullPointerException outright. Every place that actually has items therefore crashes on scan. The only path that survives is a null or empty list, which falls through to the mesto_error_open_cennosty toast. The comment above that throw says as much: the non-empty case simply isn't handled.

The screen doesn't hold together in other ways either. The @BindView annotations have no ids. Binding goes through ButterKnife.b. The adapter is refreshed with an unclear c() call. The camera permission check and request go through odd helpers, a0.a_2.a and z.b_2.d. The class extends BaseActivity/BaseView, and it imports CennostyItem from a bare model package. I'll give each field its layout id (btn_back_to_mesto, qr_scan, title_name_mesto, text_info, count_cennosty, rv_cennosty, ll_margin_top). I'll switch to ButterKnife.bind, notifyDataSetChanged, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 1. The class will extend MvpAppCompatActivity/MvpView, and CennostyItem will come from app.model. The generated view binding also calls unclear l1.c_2 helpers, so it moves to Utils.findRequiredView and Utils.castView in the same pass.

For the fix, the scan result is treated as an item id. I'll walk cennosty by index, and the first item whose id equals res becomes selectedIndex. I then start DetailsCennostActivity with "idMesto" set to res and return straight away. The toast only shows when nothing matches. I'm keeping the index loop rather than a stream or lookup map because selectedIndex must end up as the list position. The class comment says back returns "numCennosty" with RESULT_OK only when selectedIndex is set, so the position has to match what that path reports. Resetting selectedIndex to -1 before each result stays as it is, so a failed scan after a successful one clears the selection. Comparing with equals on the item's id probably assumes ids are never null; I should check how items are loaded. Passing res rather than the item's id is fine, since they are equal on a match.

There are a few edge cases. A null or empty list still shows the toast, with no crash. A code belonging to an item from a different place doesn't match, so it also gets the toast instead of opening that item. If a code matches more than one item, the first one wins.

Other parts have to agree with this. DetailsCennostActivity needs to be a real AppCompatActivity with proper bindings, and it must read the item by "idMesto". Tapping a row in the list goes through PlaceClickListener, which currently throws null, so it should open the same detail screen with the item's id. Then tapping a row and scanning that item's code both land in the same place.

A Robolectric test should cover the whole flow. Open the place home and follow into the items list. Check the count text and the first row's title. Tap qr_scan and confirm the CAMERA permission is requested. Grant it, call onRequestPermissionsResult with code 1, and check that QRCodeScanner starts for a result. Feed back a matching item id and assert the next started activity is DetailsCennostActivity with the right "idMesto". Then feed an unknown code and assert the error toast appears and no activity starts. The detail screen's own behaviour, its texts, audio and back button, deserves a separate test.